Toast calls throughout the app pass bare 0 and 1 as the duration argument to Toaster.displayMessage, so nobody reading them can tell which means short and which means long. We want each call to state its duration plainly, so the code reads clearly and stays tied to Android's own values.

In Helper, the location check returns true once MainActivity.lat and MainActivity.log are both not -1. Otherwise it shows "Location not known yet. Please enable Location Services." through Toaster.displayMessage with a literal 1, then opens the location settings screen with request code 3. Other classes do the same with 0 and 1. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour doesn't change, but the intent is hidden. I'll use the framework constants and not a local enum or my own constants, since Toaster probably just passes the value to Toast and Android already defines them.

The same fix touches every caller. In each file I import android.widget.Toast and map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG, so the durations stay as they are. In MainActivity I'll also swap the string intent action for Settings.ACTION_LOCATION_SOURCE_SETTINGS, the one Helper already uses. No test is really needed beyond a build and a quick check that the toasts still show for the same length.